Logging in the fragrance-code scanning view model, as in the REST, geofencing, preferences and select-fragrance code, goes through AppLogger from the `unnamed` package. We want all of it to go through Timber, so there is one logging facade and output is controlled in one place.

Right now `ScanFragranceCodeBaseViewModel` imports `unnamed.AppLogger`. It calls `AppLogger.e` with the view model, a message and the throwable when fetching all fragrances fails. It calls `AppLogger.w(domain, fileName, errorMessage)` when the validator reports an error that has a description. I want to switch the import to `timber.log.Timber` and keep every call's argument shape unchanged. That keeps this file in step with the sibling files being migrated and makes the change purely mechanical.

Plain Timber expects a format string, optionally preceded by a throwable, not a Loggable or a domain/fileName pair. So these calls probably depend on project extension overloads, like the `com.daldevio.base.logging.e`/`w` imports seen elsewhere. I still need to check which overload resolves here. If a message ends up treated as a format string, a validator message containing `%` could break. Logs also appear only if a Tree is planted at startup, which needs a look. A test should plant a recording Tree and check that the fetch-failure path logs at error level with the throwable, and that a described validator error logs a warning.